The web page tests do not check two things the in-app browser does. When a page asks the JavaScript bridge for the app's channel id, nothing confirms that the answer reaches the page. When a page follows an app link such as `msb://7`, nothing confirms that the app hands it to the deep-link screen instead of breaking or loading it as a web page. Both paths are used by live H5 pages, so a regression in either would go unnoticed. The tests should cover both.

The test already drives the JavaScript bridge. It calls `getDeviceID` and checks that the page received a `javascript:setDeviceID(` call, then tests `openShare`. It also sends several URLs through the WebView client's `shouldOverrideUrlLoading`: a course link that opens `CourseDetailActivity`, a `tel:` link that starts `ACTION_DIAL`, and an ordinary page that loads in place. It never calls `getChannelId`, and it never tries a custom-scheme link. Those two paths carry data into pages and route users out of them, so I want them tested.

For the channel, I'll call `js.getChannelId()`, idle the looper, and compare the last loaded URL to `javascript:setChannelId('1')` exactly. The device id check can only use a prefix because the id varies. The channel is probably fixed in this test environment, so an exact match is possible. The value `'1'` depends on how the test setup configures the channel, and I need to confirm that before relying on it.

For `msb://7`, the started intent is probably implicit, an ACTION_VIEW carrying the URI and no explicit component. That means I can't just read `getComponent()` the way the course check does. Instead I'll resolve the intent through the package manager with `MATCH_DEFAULT_ONLY` and assert that the matching activity is `MiddleActivity`. This checks the real routing: the code builds the intent correctly and the manifest's intent filter accepts the scheme. One edge case is that the filter must declare the DEFAULT category, or resolution returns nothing and the test fails on a null handler, which is the failure I'd want.